Clean up redundant local variables in the Android code. In the category list adapter, `getView` copies the recycled `view` parameter into a second variable and then uses only that copy. Other screens have similar leftover temporaries. These make the code harder to read. The behaviour must not change: same inflation, bindings, icons, click handling and returned row.

In `AdapterKategori.getView`, the `view` parameter is assigned to `view2`. When it is null, the adapter inflates `R.layout.litemkategori` into `view2`. After that, every lookup, the `setOnClickListener` call and the return go through `view2`. The alias does nothing. `view` is never used again after the copy, and it is not captured by the anonymous listener, so it does not need to be effectively final. I can inflate straight into the parameter and use it throughout. The `i` parameter stays final because the click handler probably reads it.

Reassigning a parameter is sometimes discouraged, but that style is the usual recycling idiom for `BaseAdapter`. A separate copy adds noise and no safety. The same cleanup applies elsewhere. In `fisik`, the `View v = edcari` alias before `hideSoftInputFromWindow` can go. In `poin`, the JSON parsing declares `obj` and `arr` as null and assigns them on the next line, which can become single declarations. Errors are still caught, so parse failures still show a toast. A test should check that a recycled row is reused, a null row is inflated, and the title and icon for a category containing "DATA" come out unchanged.